The card actions in this package are inconsistent. Some still use the older base task and listener types. Failure callbacks are named differently across classes. Parsing helpers sit under a name that suggests syncing. Maintainers want one consistent set of names so the card code reads uniformly and new actions follow one pattern.

In this file, the sync callback overrides onFailure, while other card callbacks such as CardRequestAction's already use onError with onSuccess. The reply handler also calls CardSync.syncCards. Elsewhere, CardInviteStart still extends BaseTask and BaseListener, with onResponse and BaseRequest. CardMemberSync keeps its own private _card and _briroto fields. The static parsing helpers (readCardType, readMember, readTicket, readCardFull, parseRequestTicket, syncCards) live in a class named CardSync, though they mostly parse server JSON.

I settle on CardAction and CardCallback. The base owns card and _briroto, and callbacks expose owner, onSuccess and onError taking ServerRequest. I also rename the helper class to CardParser and update every caller. The alternative, keeping both names, would leave the drift in place.

Here I only rename the override to onError and point syncCards at CardParser. The empty-reply reconciliation and the setSyncedFlag(false) on error stay as they are. The signature is the edge case: if it doesn't match the base callback exactly, the @Override annotation makes compilation fail. It's also worth checking whether CardFetchTask's start should be an override. A test should pin down that a failed sync still clears the synced flag and that an empty card list still goes through syncCards.